NetworkState can miss a reconnection during its 2 s cool-down. A repeated "connected" broadcast for the same network type is ignored even while the cool-down is running. A second unavailable event can also leave an earlier cool-down timer still running. Reconnects within the cool-down should cancel it, and only one cool-down should run at a time.

The receiver returns early whenever the network was already available, the type is unchanged, and the reason extra is "connected". That check doesn't look at mCountDownTimer. So if a drop has started the cool-down and the same type then reports "connected", the broadcast is swallowed. It never reaches the logic that, per the existing comment, should cancel the cool-down. The timer then fires as if the network were still down. I'll add a condition that mCountDownTimer is null to that early return, so the shortcut only applies outside the cool-down.

The unavailable branch has a related problem. It assigns a new CoolDown without stopping the old one, so two timers can run at once and the orphaned one still fires later. I'll cancel any existing timer before creating the new one. I'm choosing not to reuse the existing timer, because CoolDown takes newType and a fresh one records the latest type. A test should drop the network, resend "connected" for the same type within 2 s, and assert that no disconnect callback fires. It should also send two drops in a row and assert that only one cool-down completes.